On the 我的收藏 page, the title bar's title and its right-hand 编辑 action, which are declared in the layout attributes, do not reliably appear. Without a visible, enabled 编辑 button, users cannot enter edit mode to batch-cancel their collections. The title bar should show both texts from its layout attributes, and the collect test should confirm it.

Right now the TitleBar constructor inflates WtLayoutTitleBarBinding and stops there. Title or right-hand text appears only when code calls setTitle or a similar setter, so a title and right action set only as layout attributes would never show. The batch-cancel test in CollectTest probably missed this because it calls performClick on getTvRightView directly, and that works even when the view has no text. I want TitleBar to read its styleable attributes, TitleBar_title and TitleBar_rightTitle, in the constructor and push them into tvTitle and tvRight. That way every layout using those attributes benefits, not just the collect page. I also need to recycle the TypedArray. A missing attribute gives a null text, which probably just leaves the view empty, but that is worth a look.

The test should check that the bar's texts include the 我的收藏 title and that the right view reads 编辑 and is shown and enabled before clicking. After the click, it should confirm the CollectEditDialog is actually showing, so that entering edit mode is checked and not assumed.